On the medium node input screen, typing something that is not a number in the amount field (for example "abc", "1.2.3" or a lone ".") gets past the empty check. The failure then happens later, after the user has entered a password. Non-numeric input should be rejected when OK is tapped, with the same "fill in amount" toast that an empty field shows. The password dialog should never open for it.

Right now the btn_ok click handler reads et_inputAmount into the `amount` field and rejects only the empty string. Everything else goes straight into a new NodeRedPasswordDialog. The number is not converted until the password callback, where Double.parseDouble(amount) is called inline in the loadBlockInfo call. So bad text like "." or "1.2.3" reaches that parse only after the user has typed a password. The resulting NumberFormatException probably crashes the activity. The callback also reads the `amount` field instead of a value fixed at click time.

I'll parse the amount inside the click handler, before the dialog is built. On a NumberFormatException I show the same qingtianxieshuliang toast and return. The parsed double goes into a final local, parsedAmount, which the listener captures and passes to loadBlockInfo. I'm keeping the existing empty check because it already gives that message, and I'm updating the comment so it describes the new behaviour. Double.parseDouble trims whitespace and accepts forms like "NaN" or "1e3", so this check catches only unparseable text and doesn't enforce a range. A test should show that "abc" and "." produce the toast and no dialog, and that "12.5" reaches loadBlockInfo as 12.5.